When the device has no network, the "no internet" alert in MainActivity stacks a new copy each time the app comes back to the foreground, and a second internet check adds another on top. The alert also stays attached when the activity is destroyed, which leaks its window. Separately, tapping a drawer entry before the provider feed has loaded crashes the app. Only one alert should ever be visible, it should close with the activity, and an early drawer tap should leave the home screen in place.

Today MainActivity assigns a fresh AlertDialog to alertDialog in its no-connection branch on every start and never dismisses the old one. CheckInternetAvailable builds its own local AlertDialog that the activity doesn't track at all. onDestroy doesn't touch the dialog. My fix is to make alertDialog the single reference. Before either path creates a new alert it dismisses whatever alertDialog holds. CheckInternetAvailable then stores its alert back into mainActivity.alertDialog, and onDestroy dismisses it as well. I prefer this to reusing the existing dialog, because the two paths set up their buttons and messages differently. Replacing keeps each path's setup unchanged. Null checks matter because the dialog may never have been created. The drawer crash happens because the click handler calls getProvider(), which dereferences providerWrapper, and that stays null until processProviderFeed has parsed a feed. An early return of false when providerWrapper is null just closes the drawer and keeps HomeFragment. That beats guarding inside getProvider, since the caller would still dereference the result.

Tests should cover several cases. After a pause/stop/restart/start/resume cycle with no active network, the latest dialog is a different instance, the first is hidden and the second showing. After destroy, no dialog is still showing. A second CheckInternetAvailable run hides the earlier alert and leaves the newest one showing. Choosing drawer item 3 before the feed loads still yields HomeFragment.